The call statistics screen for a number crashes when the stored first call is dated after today, which happens if the phone's clock was set back after that call was recorded. It should open normally, showing no days passed and a sensible daily average.

In CallLogStaticsCall, the screen counts whole days since the epoch for the first call and for now. daysPassed is the difference, and dayCount is daysPassed + 1, which is the divisor for the average talk minutes per day. The +1 covers a first call today, but a first call dated tomorrow gives daysPassed of -1 and a divisor of zero. That makes the integer division throw, so the activity dies. A first call further in the future gives a negative divisor and a nonsense average. I clamp daysPassed at zero before adding one, so any future date counts like today. Special-casing only the zero divisor would still leave negative averages. I also extend the comment to cover the clock-set-back case.

I add a test alongside the existing ones in CallLogStaticsCallTest. It inserts a calldetail row whose CISTCALL and CLASTCALL are one DAY ahead, then opens the activity through the nextdata bundle. It asserts that days_call reads "0" and that the average reads "1.2 Hours", which pins both "no crash" and the divide-by-one result. I still need to check how days_call gets its value. If it shows daysPassed unclamped, it would print -1 and not the "0" this test expects.